The warning and caution panels mix up two lights. When the fuel valve is flagged, the propeller light comes on, and the reverse happens too. Both panels need to show the right light so that crews are not misled about which system has a problem.

The decoder treats offset 15104 as the warning fuel valve light and 14912 as the caution fuel valve light. It treats 13712 and 13716 as the warning and caution propeller lights. Judging by the symptom, these pairs are probably crossed. Offset 15104 belongs to warningLights.propeller and 14912 to cautionLights.propeller. Offset 13712 drives warningLights' fuel valve and 13716 drives cautionLights' fuel valve. I will swap the setter calls at those four spots. The isInRange checks and readBoolean offsets stay where they are, so only the target of each read changes.

I considered moving the offsets into other blocks instead. Swapping the targets is smaller and leaves the decode order alone. I should still grep for any other place that writes these two lights, and for tables or docs that map these offsets, so nothing reintroduces the swap. A test should build a packet with only 15104 set and check that warning propeller is flagged while the fuel valve is not. The same check applies to 14912, 13712 and 13716, with one bit set each time.